The editor activity tests reach into the GPU image's current bitmap through a long nested reflection call, repeated word for word in several tests. This is hard to read and easy to get wrong, and a rename of the private field would mean editing each copy. I want the test class to read that picture in one obvious way, as it already does for the current filter, with the tests' behaviour and assertions unchanged.

In the test class, the rotate tests inspect the picture the GPU image currently holds by calling ReflectionHelpers.getField on the activity's "gpuImage" and then getField again for "mCurrentBitmap". One test does this twice to compare the picture before and after the accept click with assertNotSame. Another does it inside an assertSame against the activity's "currentBitmap". The class already has a small private helper, gpuFilter(), that reaches the "mFilter" field the same way. So the obvious fix is a sibling helper, gpuPicture(), placed next to it and returning Object, since the callers only compare identity. I am not building a generic field-path helper. Two names are clearer than a string-path utility, and they match the existing pattern.

Each inline reflection chain becomes a call to gpuPicture(). Nothing else in the tests changes. The picture snapshot before accept must still be taken before the click, so the call stays where the local variable is assigned. The helper is only a wrapper around the same lookup, so it returns the exact same object and the assertSame and assertNotSame checks mean what they meant before. The "currentBitmap" read on the activity itself stays inline, since it is only one level deep. No production code changes. The existing tests passing unchanged is the check.